The test Javadoc comments in StartJobsTest and the other job test classes begin with job codes such as "A1:", "A6:" or "Jobs A1-A14 and A28". One contacts test also hard-codes a group id "grp-search-b34". These codes come from an outside planning list. They tell a reader of the code nothing, and they go stale whenever the plan is renumbered. Please remove the job numbers from the class and method comments and from test data, so each comment just says in plain words what the test checks.

Right now every test method in StartJobsTest has a Javadoc that starts with a job code, for example "A1, A3:", "A4:" or "A28:", before the actual description. The class comment reads "Jobs A1-A14 and A28: start, guide, ads, login, identities, main screen, logout." The sibling test classes follow the same pattern. HomeAppsJobsTest uses prefixes like "A21/A22:", "A42:" and "A46:". ContactJobsTest's class comment lists "B15-B21, B34 and A17". None of these prefixes affect what a test does. They only point at an external numbering that a future reader can't resolve.

The cause is that the comments were written with a tracking scheme in mind, and that scheme leaked into the code. The descriptions after the colon can already stand alone: "a remembered account logs in by itself and opens the main screen", "logout blanks the password and identity and goes back to login". So the smallest useful fix is to strip the prefix and capitalize the first word of what remains. I'll leave the wording otherwise as it is, because the sentences already say what each test pins down.

One alternative would be to keep the codes in a separate mapping comment or a test annotation. That just moves the dependency on an outside list somewhere else. Another would be to rewrite every comment, which risks changing meaning for no gain. Removing the codes and leaving the prose intact keeps the change purely cosmetic and easy to review.

There are a few edge cases to handle carefully. Some comments carry two codes ("A1, A3:", "A21/A22:"). Some descriptions start with a quoted word or a number, such as "激活" in activationPage and "two identities" in chooseIdentity, so after stripping I capitalize appropriately and don't mangle the quote. Blank lines, annotations like the @Config qualifiers on chooseIdentity, and method bodies stay exactly as they are. In StartJobsTest the code itself doesn't need to change; only comments do.

Other places carry the same codes, so the sweep goes beyond this file. In ContactJobsTest the search test builds a UserGroupDomain with id "grp-search-b34". That code is test data, not a comment. It appears in setId, in the assertion on the chat intent's EXTRA_GROUPID, and in the delGroup cleanup in the finally block. All three must become the same new value, "grp-search", or the assertion fails or the cleanup leaves a stale group behind. HomeAppsJobsTest gets the same comment treatment. The remaining job test classes probably carry similar prefixes and need a look as well. A project-wide search for the pattern of a letter, digits and a colon at the start of a Javadoc, and for lowercase "-b"/"-a" suffixed ids, should catch them.

No test behaviour should change, so there is nothing new to assert. What matters is that the suites still compile and pass unchanged after the edit. In particular, the renamed group id in ContactJobsTest must stay consistent between creation, the EXTRA_GROUPID check and deletion, and running that search test confirms it.